The data-binding implementation classes look up their id-only views through R.ViewIds rather than R.id, the standard Android generated id class. They should use R.id consistently so the bindings resolve against the ids the layouts actually declare and the project builds.

Right now ActivityBusinessFuzzyQueryBindingImpl fills sViewsWithIds from R.ViewIds.title_bar, xrv_refresh, lv and llt_empty, mapping them to slots 2 through 5. The same R.ViewIds reference shows up in many sibling binding classes. In ActivityJobInforBindingImpl it even comes in as an import of R.ViewIds. Layout ids normally come from R.id, and it is unclear why ViewIds is used here. My guess is that it either fails to compile or points at the wrong values. The fix is to reference R.id directly everywhere. Keeping some alias class would only preserve the oddity.

Only the id source changes. The slot numbers, like 2–5 here and 5–10 in the job-info binding, stay exactly as they are, because they index the bindings array. Where R.ViewIds was imported, the import changes to R. Several other binding files need the same edit. I still need to check that every referenced id exists in R.id, including btnDelete with its unusual camelCase. A build plus inflating each layout would confirm that each view lands in its expected field.